When several video calls are missed, the missed-call notifications share one pending intent. Tapping any of them opens the screen with the first call's details, not the details of the call that was tapped. Each missed-call notification should open its own caller's data.

The missed-call notification builds a TaskStackBuilder around resultIntent and asks it for a PendingIntent with request code 0 and only FLAG_MUTABLE. PendingIntents are matched by request code and intent identity, and extras are not part of that identity. So every missed call after the first gets back the existing PendingIntent with the old extras. Tapping any notification therefore shows stale caller data.

I'll make the request code come from the caller by passing sinch_custom_header.getUser(). That keeps pending intents for different callers apart. I'll add FLAG_UPDATE_CURRENT so a repeat miss from the same caller refreshes the extras rather than reusing old ones. I keep FLAG_MUTABLE. I still need to check that getUser() returns an int that is unique enough per caller. If it is null or shared across callers, the collision comes back. The notification id probably needs the same per-caller treatment, which I should check. A test should post two missed calls from different users and confirm each notification's intent carries its own caller's extras.